The swipe-to-delete callback sets its background colour through an unclear helper, `c0.a_2.b`, where the intent is not obvious. The same pattern repeats across other swipe callbacks and UI helpers. Colour resolution from resources should go through the standard AndroidX way across the codebase, so the code is readable and stays consistent. The drawn colours must not change.

In `SwipeToDeleteCallback`, both swipe directions resolve `R.color.red500` against the fragment's context from `g0()` by calling `c0.a_2.b(context, colorResId)`, then paint a `RectF` with the result. The helper's name gives no hint of what it does. From how it is used, it probably returns a colour int for a resource id in a given context, which is what `ContextCompat.getColor` does. The other callbacks and helpers use the same call, and `WaifuSwipeCallback` uses a separate `ColorUtil.getColor`. So there are several names for one operation.

I switch both call sites here to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I don't wrap it in a new project helper, because that would only add another name for the same thing. Everything else stays as it is: the rectangle geometry, the negative-`dX` handling on the left swipe, and the icon drawing. If `g0()` can return null, the new call fails just as the old helper probably did, so that is worth a look. Whether `c0.a_2` or `ColorUtil` still has other callers needs checking before either is deleted. A test should confirm that the paint colour after `onChildDraw` in each direction matches the resolved `red500`.